The emoji page list pop view sends the default page's pingback twice when it opens on a page other than the current one. Re-running setup also stacks duplicate page-change listeners, so events keep multiplying. Callers that ask the view for its presenter get a fresh, unconnected instance instead of the one the view uses. Each page selection should report exactly once, and callers should reach the view's real presenter.

Today, after building the adapter, the setup code adds the view itself as an OnPageChangeListener, calls viewPager.setCurrentItem(defaultPageIndex), and then calls onPageSelected(defaultPageIndex) directly so the default page sends its pingback. When the current item differs from defaultPageIndex, setCurrentItem probably already fires onPageSelected through the listener, so the pingback is sent twice. Nothing removes the listener first, so running this block again attaches the view a second time. Separately, getPresenter() builds a new EmojiPageListPopPresenter each call rather than returning the presenter field that initPresenter probably sets up.

My fix is to record whether getCurrentItem() already equals defaultPageIndex before calling setCurrentItem. I call onPageSelected by hand only in that case, because the pager will not fire an event when the item does not change. I don't drop the direct call altogether, since that would lose the pingback in that case. Removing `this` before adding it keeps exactly one listener, and getPresenter() returns the field. Tests should check that exactly one pingback fires whether the default index is 1 (more than one fragment) or 0, and that it still fires once when the pager already sits on it. They should also confirm that a repeated setup does not duplicate events.